Chat screens are opened from several places by passing a chat type and a peer or group id as hand-typed extra keys and bare magic numbers (1 for single, 2 for group). Sender and receiver stay in sync only by convention. A typo or a number mismatch silently opens the wrong kind of chat, so these values should be defined once and shared.

Today `SDTGroupFragment.onItemClick` builds a Bundle with the literal keys "chatType" and "userId". It puts 2 for a group chat, explained only by a comment, and the group id as the user id. It then calls `moveToActivityForResult` with request code 10. `SDTChatActivity.initUi` reads the same literals and treats a chat type equal to 2 as a group, with single chat as the default. The EaseUI library already defines extra keys and chat-type constants in `EaseConstant`. `EaseChatFragment`, which the chat activity imports, probably reads those constants, so they are the natural shared vocabulary. Inventing our own constants class would just duplicate them.

So here I use `EaseConstant.EXTRA_CHAT_TYPE`, `CHATTYPE_GROUP` and `EXTRA_USER_ID`. The same swap is needed in every sender: the leader, select-leader, leader-detail and contacts screens. The receiver in `SDTChatActivity` must switch in step, or the keys stop matching. One thing to check is whether the library's key strings and type values equal the old ones. If they differ, any caller I miss breaks silently, which is why all of them must change together. The "title" extra and request code 10 stay as they are. A test should confirm that a group item opens the chat activity in group mode with the right id, and that single-chat entry points still open in single mode.